The custom date-range filter still types its host activity and its dialog owner as the project's own HostActivity wrapper. The rest of the app is moving to the standard AndroidX AppCompatActivity and Fragment classes. This filter should work directly against the AndroidX activity type, so the old wrapper can be retired without breaking the date picker.

Today the custom-range branch in FilterController's click handling reads articleFilterPanel.host into a local HostActivity. It also builds the full-screen Dialog by casting broadcastSender.activity to HostActivity. Neighbouring code is dropping that wrapper. BottomPopup.show now takes an AppCompatActivity, and the reorder and dive-in fragments extend the AndroidX Fragment and cast getActivity() to AppCompatActivity. So this file is one of the remaining places tied to the old type. I only swap the declared types to AppCompatActivity and import it. I leave the dialog setup order, the window attribute edits and the 1000L widening of the stored seconds untouched.

The assignment from articleFilterPanel.host only compiles if that field is typed as AppCompatActivity or a subclass. I still need to check that, along with the type of BroadcastSender.activity. If the cast there fails at runtime, opening the picker crashes. A test should open the custom-range dialog from the filter panel and confirm it shows with the full_screen_dialog style. It should also confirm that picking a date still updates customRangeStart.